The enrollment-completion method in EnrollmentServiceImpl wraps its emitter lambda in a redundant cast to CompletableOnSubscribe and imports that type only for the cast. This clutters the code and the imports. The method should read cleanly, with the same runtime behavior.

Right now the completion method builds a Completable by passing Completable.create a lambda that calls completeEnrollmentTo with the enrollment, certificate and emitter. That lambda is explicitly cast to CompletableOnSubscribe. It then composes tokenProvider.completableTransformer() and subscribes on the io scheduler. Completable.create accepts CompletableOnSubscribe, so the compiler can infer the lambda's type on its own. The cast adds nothing, and the CompletableOnSubscribe import exists only to support it. This file's imports include SingleOnSubscribe, which suggests Single.create is also used here, but that does not make the Completable call ambiguous.

I'll drop the cast and the import. CompletableEmitter stays imported because completeEnrollmentTo probably still takes it as a parameter. The compose and subscribeOn chain is untouched, so behavior stays the same. No new test is needed beyond the file still compiling and the existing enrollment-completion tests passing.